Requests in the live app hop back to the UI thread through a homegrown `mainthread.MainScheduler` wrapper. Call sites use different names for it: `mainThread()`, `get()`, `main()`. Every call site that delivers results to the main thread should use the standard RxAndroid main-thread scheduler, so there is one consistent way to get there and the wrapper can be dropped.

In `ChangeStreamHelper`, the `modifyLiveMiscInfo` request subscribes on `RxSchedulers.io()`. It observes through `MainScheduler.mainThread()` before handing results to `ModifyMiscInfoSubscriber`. Other places reach the same wrapper through `get()` or `main()`, so three entry points point at what is meant to be the Android main looper. I'm replacing each one with `AndroidSchedulers.mainThread()`. The files already use `io.reactivex` types, so RxAndroid 2 probably fits without friction. I'm not adding yet another local alias, because that would just recreate the scattering I'm trying to remove.

The import changes here. The fully-qualified call sites in other files change inline. The `subscribeOn` choices stay as they are. The behaviour to check is that the callback still runs on the main looper. It's also worth a look whether the wrapper did anything extra, such as running the work immediately when already on the main thread. `AndroidSchedulers.mainThread()` would still post that work to the main looper instead, so some ordering could shift. A test with RxAndroidPlugins overriding the main-thread scheduler should confirm the subscriber still receives the response.